Reading a schema where two tables, or two indexes on one table, have names that differ only in letter case gives wrong results. Columns of one table are silently dropped, and a multi-column index gets split into duplicates. Every table and index should get exactly its own columns.

Right now the reader finds the owning table of each column row with `schema.tables.getByName`. It then drops the row whenever the found table's name is not exactly the row's TABLE_NAME. The lookup probably ignores case, so when "Foo" and "foo" both exist it always returns the same one. The columns of the other table are then skipped, not attached. Indexes have the same problem in a worse form. `table.indexes.getByName(name)?.takeIf { it.name == name }` becomes null for the differently-cased index, so a new `Index` is added on every row of that index. A multi-column index ends up as several one-column entries.

The exact-name guards show that an exact match is what is wanted. So I look up by exact equality with `firstOrNull { it.name == ... }` rather than changing how `getByName` behaves for everyone else. The column lookup inside the index loop still uses `table.columns.getByName` and probably needs a look for the same case clash. A test should read tables "Foo" and "foo", plus two case-differing indexes with two columns each. It should check that each table keeps its own columns and each index keeps both of its columns.